The slimming module's data-binding classes still refer to the project-local UnPeekLiveData type in the commonsdk livedata utilities package. The view models they bind now expose their list LiveData as the UnPeekLiveData from the jetpackmvvm library. The photo album binding's change handler, its local field and its cast still name the old type. The cast no longer lines up with what PhotoAlbumViewModel actually holds, so the photo album screen may fail to compile or fail at runtime. The binding should accept and observe the library's UnPeekLiveData holding a list of PhotoAlbum.

The photo album binding observes albumData.albumData, an UnPeekLiveData holding a List of PhotoAlbum. In onFieldChange, slot 2 casts the incoming object to the commonsdk UnPeekLiveData before passing it to onChangeAlbumDataAlbumData. That handler's parameter and the albumDataAlbumData local in executeBindings use the same fully qualified commonsdk type. When the field type in PhotoAlbumViewModel probably moves to me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData, all three references go stale. The assignment from the view model would then probably not compile, and the cast would not match the object the binding is handed.

The fix is to name me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData with the same generic argument in all three places. I keep the fully qualified style used throughout this class rather than adding an import, and I leave everything else alone. The dirty flag 0x4L for slot 2, the BR._all check, the proxyClick and albumAdapter handling, and the albumDataAlbumDataSize logic stay as they are. Replacing the generic type with a plain LiveData would also compile, but it would drift from the declared field type, which the rest of the class expects to match.

The same substitution is needed in the app-data-clear, image-like, process-ignore and audio bindings, including the audio binding's UnPeekLiveData<Long> and its import. Other binding classes and any remaining imports of the commonsdk type across the module still need a check. A test should open the photo album activity with a PhotoAlbumViewModel whose albumData posts a list. It should confirm that the list reaches the adapter and that albumDataAlbumDataSize reflects the list's size, so the slot-2 cast and the invalidation path are exercised.